The names in SoundConstants are misleading. The array that GameMenu reads for the label sprite on a door is called keyCodes, but it holds the frame of each scene's name label, not key codes. The cycle tables are named pairCounts and codeOrder, which hide their purpose too. Anyone reading the door and scene-cycle code has to guess what these tables mean. The fields should have names that say what they hold, and behaviour must stay exactly the same.

At present GameMenu handles door objects with typeId 47 and 48. It takes the neighbouring scene from GameScene2.previousInCycle or nextInCycle, then uses that scene to index SoundConstants.keyCodes and get the sprite. The values in that array are sprite frames for each scene's label, so "keyCodes" is simply wrong. In the same way, pairCounts holds the length of each scene group, and codeOrder lists scenes 0 to 5 in the order the doors go round. I am renaming them to sceneLabels, cycleLengths and sceneCycle. The array contents stay unchanged, and I am rewriting the class comment so it explains the tables.

This is a pure rename, so every reader has to change together. That means GameMenu, both cycle helpers in GameScene2 along with their doc comment, and OutdoorTest, which looks the field up by its string name through the emulator. A reflective lookup like that fails only at runtime, so I still need to search the rest of the project for string references to the old names. The test should keep checking that passing through a door lands in the scene that the label named.